The methods that push data to the paired wearable (currency info list, settings, device info, rates) each register success and failure listeners on the put-data task using lambdas wrapped in explicit, fully qualified casts to the Play Services listener interfaces. These casts are noise. They make four near-identical blocks hard to read and hide the fact that the success listeners do nothing. Please tidy these registrations so they read as plain lambdas. Nothing should change at runtime: the same warning messages are logged on failure, and nothing is reported back to callers.

Today every send method in WearableDataService builds a PutDataRequest, marks it urgent, calls wearableClient.putDataItem, and attaches two listeners to the resulting Task<DataItem>. The success listener is an empty lambda cast to com.google.android.gms.tasks.OnSuccessListener<DataItem>. The failure listener is cast to com.google.android.gms.tasks.OnFailureListener and logs a warning under the "WearableDataService" tag with a message such as "Error sending rates: " plus the exception message. The casts add nothing. putDataTask is declared as Task<DataItem>, so the compiler can infer the functional interface for each lambda. Spelling out the full package name in every block makes the code wide and hides how alike the four methods are.

My plan is to drop the casts and let inference pick the target type. I need to check whether Task offers overloads of addOnSuccessListener or addOnFailureListener that could make a bare lambda ambiguous. The Activity and Executor variants probably take the listener as a second argument, so the one-argument form should resolve cleanly, but the build will confirm that. I am not collapsing the four blocks into a shared helper or deleting the empty success listeners. That would change more than readability, and the comment already states that the outcome stays local. The log text and the tag stay exactly as they are.

This change touches only this file and has no behavioural effect, so no callers need to change. A test would mock the wearable client so that putDataItem returns a failed task. It would then check that each send method still logs its specific "Error sending …" message and that a successful task causes no side effects. Mostly, the check is that the build compiles without ambiguity errors.